Many tests in this suite log in with the same three steps: open the login form, submit the account and password, then wait until the main screen is on top. Each test repeats that sequence word for word. I want the sequence written once, so tests stay short and a change to how login finishes only has to be made in one place.

SystemSettingTest's keep-run test calls app.loginForm(), then app.login with alice's credentials, then app.until waiting for MainActivity to be on top. The same three calls appear in WorkflowTest, ProfileTest, KeysTest, RedPacketTest, SettingsTest, GroupInfoTest, CloudDriveTest and many more. KeysTest already wraps them in a private loginAs that returns the main screen, which points to the right shape. I'll lift that helper into StartCommand as a public loginAs(account, password) that returns the Activity from until. That way callers that need the main screen, like KeysTest, still get it, and callers that go straight on to app.step can ignore it.

Where MainActivity was only used for that wait, its import goes away. In SystemSettingTest, SettingsTest and UnBindIngPhoneTest I drop the import. Other files need a check before they lose theirs, because some may still use MainActivity elsewhere. In StartCommand I'll use the fully qualified class name in loginAs so it doesn't add an import there. Behaviour should not change, so the existing tests are the check: the keep-run test should still find sb_keep_run unchecked on SystemSettingActivity after logging in.